The activity transition helpers in Util call overridePendingTransition with hard-coded integer resource ids. Those numbers only match the animations while the generated resource table happens to assign those exact values. Adding, renaming or reordering any animation resource can silently shift the ids, so screens slide the wrong way or the lookup fails at runtime. Nothing about the numbers says which animation is meant. The wanted outcome is that every open and close helper refers to its enter and exit animations by name, so transitions stay correct across resource changes and are readable at a glance.

Right now closeActivityL2R, openActivityD2U, openActivityL2R, openActivityR2L, the single-extra R2L overload and the multi-key R2L overload, and openActivityU2D all pass raw integers such as 2131034133 and 2131034137 to overridePendingTransition. These are resource ids baked in as literals. The comment on closeActivityL2R even has to explain that it shares its pair with openActivityL2R, which shows how opaque the numbers are. The cause of the fragility is simple: aapt regenerates R on every build, and these values are not stable once the anim directory changes.

The fix is to import the app's R class, com.ixsatro.chatball.R, and refer to the animations by name. Going by the method names, the mapping is: L2R uses in_from_left with out_to_right, R2L uses in_from_right with out_to_left, D2U uses in_from_bottom with out_to_top, and U2D uses in_from_top with out_to_bottom. I could instead keep the numbers as named constants inside Util, but that keeps the same drift problem under nicer names. Looking ids up at runtime with getIdentifier is slower and still stringly typed. Compile-time R references are the straightforward choice, because a missing or renamed animation becomes a build error instead of a bad transition. I need to make sure the mapping follows the existing number pairs: the pair 2131034133/2131034137 is the L2R pair and 2131034134/2131034138 is the R2L pair. The names must agree with what those ids currently resolve to.

The anim XML files with exactly these names probably need to exist, or be created, in the project's res/anim folder. Other classes probably also hard-code the same ids and should get a look. A useful test is an instrumentation check that each helper's R.anim value resolves to a loadable animation. Beyond that, a manual check of each transition's direction is enough.